The switch adapter has leftover code that hides what it actually does. The brightness slider listener builds a percentage string that is never used. The tap-to-toggle path carries a redundant "primary code 9" branch that changes nothing. The code should be simplified so the toggle logic is easy to read, with no change to what gets sent to devices.

In onProgressChanged, the string s is built from Switch.getPercentage(value) and never read. The labels come from automationInfo.getDimPercentage(), so that local line can go. In the toggle branch, primaryState flips "0" to "1" and anything else to "0". It is then copied into currentState. The special case for getPrimaryCode() equal to "9" sets currentState to "1" only when it is already "1", so it is a no-op. Sending getPrimaryCode() + ":" + primaryState directly produces the same message. This includes code "9" and states other than "0", which still toggle to off, as the existing comment says.

I'm keeping the existing comparison rather than rewriting it as a boolean toggle. This keeps the exact semantics for unexpected state values. The sibling adapters get the same tidy-up of single-use locals. A test should check that tapping a switch in state "0" sends code:1, that any other state sends code:0, and that code "9" behaves the same way. Moving the slider should still update both labels from getDimPercentage().